The rescue contract's method signatures no longer describe what the backend expects. The list takes a type filter rather than a status. The detail is fetched by rescue id, not contract code. Dispatching sends an id, a rescue status and a location string instead of a code, time and address. The contract and its docs should match this so that callers pass the right values.

Today RescueContract.Presenter declares rescues(pageIndex, pageSize, status), rescueDetail(contractCode) and dispatchRescueIssue(rescueCode, rescueTime, signOutAddress, image), and its doc comments describe those meanings. RescuePresenter implements the same methods with yet another set of names (repairId, filterStatus, page and userId, issueId, remark). Every argument except the image is a String, so neither the compiler nor a reader can catch a swapped or misread value. The backend now wants pageNum, pageSize and type for the list, an id for the detail, and id, rescueStatus and longitudeAndLatitude for the dispatch. I rename the parameters and rewrite the doc comments to match. The parameter order and types stay the same, so this is about meaning and is not a type-level change.

RescuePresenter has to follow, forwarding pageNum, pageSize and type, and the matching dispatch values, to MaintenanceManager. The manager and any Retrofit field names behind it probably need checking too. Callers in the activities still need a look to confirm they really pass a type, an id and a coordinate string in these positions. The sibling contracts are being brought in line the same way. Note that repairTask and similar methods put type first, while rescues keeps type last. A test should check the order in which presenter arguments reach the manager.